Boolean flags on the toolbar entity and on the combination list items are used under several different names across the app, such as `navigationToHomeEnabled`, `setNavigationToHomeEnabled(...)` and `isNavigationToHomeEnabled`. Every caller should use one consistent `is`-prefixed property name so the code compiles against the models and reads the same everywhere.

This fragment still uses the old names. In its toolbar setup it clears the title and assigns `toolbar.navigationToHomeEnabled = true`. In `setFavouriteStatus` it writes `item.favourite` before calling `notifyItemChanged(position)`. The models now expose these flags as `isNavigationToHomeEnabled` and `isFavourite`, and `MainActivity` already reads `entity.isNavigationToHomeEnabled` and `entity.isBackButtonEnabled`. So only the assignments here need renaming. I could keep both spellings alive through aliases or JVM name annotations, but that leaves two names for one flag, which is exactly the inconsistency I want to remove.

Behaviour stays the same. `MainActivity` resets the home-navigation flag to false on every destination change, so this fragment still has to set it to true in its toolbar setup. Other fragments need the same rename: `BlitzFragment`, `BlitzListFragment` and `BuyWithoutCartFragment`, plus `isWithdrawOnPhoneEnabled` on the view model. The adapter's binding of the favourite state probably reads the old name too and still needs a look. A test should check two things. Toggling the favourite updates `isFavourite` on the item at that position and refreshes only that item. Opening the screen emits a toolbar entity with an empty title and home navigation enabled.